The user settings screen talks to Google Sign-In, GoogleApiClient, the Facebook login and share SDK and ButterKnife through short, unclear names such as a_2, f_2, d_2, c_2, r and u, and through bare methods called a(), b(), c() and f(). None of these match the libraries' documented API, so nobody can tell what the Google and Facebook sync flows do. The code probably will not build against the published SDKs either. The screen should use the libraries' real public class and method names and keep exactly the same behaviour, so it can be read, maintained and upgraded.

This activity does three jobs. It builds a Google sign-in client in onCreate and connects it right away. It launches the sign-in intent with request code 123, and in onActivityResult it first passes every result to the Facebook callback manager and then handles the Google result only when the request code matches. It also registers a Facebook login callback. On success that callback builds a share-link object, sends a "me" graph request for id, first_name, last_name, email and gender, syncs the id and email with the server, and logs out. Every SDK call goes through names like f_2.a_2, a_2.f.a(...), com.facebook.f_2.a_2.a() and loginButton.a(...). The activity also implements the connection callbacks as a(b_2), c(int) and f(Bundle).

The trouble is readability and buildability, not logic. With these names, a(...) on one object can mean four different things, and nobody can check the flow against the SDK documentation. My plan is to map each identifier to its public counterpart one for one. That means Auth.GoogleSignInApi, GoogleSignInResult, GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, ConnectionResult, CallbackManager.Factory.create(), FacebookCallback<LoginResult>, GraphRequest.newMeRequest, GraphResponse, ShareLinkContent.Builder, LoginManager.getInstance().logOut() and ButterKnife.bind.

I am deliberately not moving to newer APIs such as a sign-in client object in place of GoogleApiClient, and I am not cleaning up questionable parts. The share-link builder is built and thrown away, its URL string is odd, and the plus.login and plus.me scopes are dated. I leave all of these alone. Mixing a migration into a rename would hide behaviour changes in what should be a mechanical pass, so each call keeps its position and arguments.

The risky part is overload resolution, where several different calls share the same short name. On the sign-in options builder, a(Scope) maps to requestScopes and a(String) with the web client id maps to requestIdToken. The bare b() maps to requestEmail, and the final a() maps to build. On the client builder, the two cast calls become addConnectionCallbacks and addOnConnectionFailedListener, and a(a_2.e, gso) becomes addApi(Auth.GOOGLE_SIGN_IN_API, gso). The interface overrides also have to land on the right methods. a(ConnectionResult) becomes onConnectionFailed, c(int) becomes onConnectionSuspended and f(Bundle) becomes onConnected. If I swap any of these, the @Override annotations will not compile, because each of these methods takes a different parameter type. On the Facebook side, a(o) is onSuccess and a(k) is onError. The share builder's b("title") and a("description") become setContentTitle and setContentDescription. On the request, a(parameters) and b() become setParameters and executeAsync, so the request really runs asynchronously.

The same kind of names probably show up in the other activities that use these SDKs, such as the login flow, the open-app path for dynamic links and the stats screen's share dialog. They need the same treatment so the whole module resolves against one set of real SDK classes. I also need to check that the published SDK versions the project depends on still expose GoogleApiClient and Auth.GoogleSignInApi.

A compile against the real dependencies is the first check. Beyond that, a test should pin down that the callback manager receives every activity result before anything else. It should confirm that only request code signInRequestCode reaches handleGoogleSignIn, and that nothing happens unless isSuccess() is true. For Facebook, it should check that a successful login sends a me request with the same fields parameter, executes it asynchronously, and ends in a logout.